Two project imports, RechargeActivity and VideoRatingActivity, sit above the R import, out of order with the other com.zalleren.shortvideo imports. They should sit in alphabetical order with the rest, so import order checks pass and future merges stay clean.

Right now the import block lists com.zalleren.shortvideo.pay.RechargeActivity and com.zalleren.shortvideo.ui.usercenter.views.VideoRatingActivity just after the rxbus imports and before com.zalleren.shortvideo.R. The rest of the project group runs alphabetically: R, api, app, and on through model.entity and model.event, then util.RxTransformers. The two imports were probably added by hand and landed at the top of the group instead of in their sorted place. That trips any import-order lint and makes diffs noisy whenever the IDE re-sorts.

I'll move both lines so they sit between model.event.SyncCursor and util.RxTransformers. That is where pay and ui sort after model and before util. This only reorders existing imports; nothing is added or dropped, so behavior and compilation stay the same. A normal build plus the import-order check is enough to verify it. The other changed files still need a look to see whether they need the same cleanup.